When extracting a downloaded or archived subtitle zip fails, the app still logs "file unzip completed" as though extraction worked. That is misleading when diagnosing subtitle problems. A failed extraction should be reported only as the failure, never as a success.

In SrtUnzipConsumer there are two nearly identical branches, one working with downloadCallback and one with archiveCallback. Each builds a zip4j ZipFile and calls extractFile to write "1.srt" into the player's external files directory. A ZipException is caught and its stack trace printed, but control then falls out of the catch. It reaches Log.i("TAG", "file unzip completed") and then returns. So a corrupt or unreadable archive produces both a stack trace and a success message.

The smallest fix is to return straight from each catch block. Both branches already end with a bare return right after the log, so an early return changes nothing except skipping the success log. I could instead set a flag or move the log into the try block. But an early return keeps the two branches parallel and makes the smallest edit. Both branches need the same change. A test should make extractFile throw and check that the completion message is never logged, while a normal extraction still logs it.